The order confirmation screen for shopping-cart checkout still calls title-bar and progress/error helper methods under names that the shared helpers no longer use, while other activities are moving to the new names. The screen should use the current helper API so the project builds and its title bar, waiting hint and error handling keep working.

Right now, onCreate in this activity sets up the title bar with getCommonHelper().showCloseButton() and sets titleText to the check-out string. The onError callback passes the exception to getPhotoHelper().showError(e). renderStoreProducts shows the waiting hint through showLoadingText. The shared CommonHelper and PhotoHelper APIs are being renamed across the app: exceptions go to handleException, text hints to postMessage, and the title-bar button call becomes showConfirmButton. Sibling activities such as ShoppingCartListActivity, AbstractEvaluationActivity and the single-product OrderConfirmActivity are being moved to the same names, so this file has to follow or it will not compile.

I am only swapping the call sites and leaving the logic alone. storeProductMap still comes from the intent and is null-checked, and totalPrice is still only added to, once, from onCreate. I will keep titleText untouched because it stays valid. I still need to check that showConfirmButton gives the same title-bar button this screen had before, since the old name suggested a close button. A test should check that the activity starts with the check-out title, shows the waiting hint while products render, and routes a service error through handleException without crashing.